Some of the code in BusInfoListActivity is hard to read. A Retrofit service used to fetch the bus list is held in a variable called `weather`. The one used to fetch pass-through stations is called `getPassStations`, the same as the method called on it. There is also a redundant cast on a string extra. The adapter builds and returns view holders through throwaway temporaries. I want these tidied so the code says what it does, with no change in behaviour: the same requests, the same parameters, and the same list binding.

Right now the activity reads the travel date with a cast to String on the result of `intent.getStringExtra("date")`. That method already returns a String, so the cast does nothing. In the bus-list request, the `WebService` created from Retrofit is named `weather`. That name has nothing to do with buses and looks like a leftover. In the pass-station request, the service is named `getPassStations`, so the call reads `getPassStations.getPassStations(id, mOutingDate)`, which is confusing. In the adapter, `onCreateViewHolder` stores a new `ItemViewHolder` in a local only to return it. `onBindViewHolder` pulls `mBusInfoList.get(position)` into a local used once, for `bindData`.

The fix is naming and inlining only. I'll drop the cast and call both service instances `webService`. The two live in separate methods, so sharing the name causes no clash, and it makes the two call sites read the same way. I considered keeping the Retrofit/WebService setup in one shared helper or field, because the builder chain is repeated. That goes beyond a readability pass and changes object lifetimes, so I'm leaving it. The locals in the adapter get inlined. The element is fetched and bound the same way, and the click listeners set up before and after stay as they are.

Nothing outside this file needs to change, because every renamed identifier is local to its method. The arguments passed to `getBusList` and `getPassStations` stay the same: the station ID, the outing date, and the formatted current time for `getBusList`, and `id` and the outing date for `getPassStations`. `showHud` is still called around them. There is no new behaviour for a test to check. The existing flows should still load the bus list and the pass stations for a given date and station, and rows should still bind. A quick manual check of both requests and of scrolling the list would confirm it.